Background music breaks badly on files and downloads that go wrong. On the trim screen the seek bar does not follow playback. A file the player cannot open still gets a trim screen and a preview, with nothing to tell the user. When trimming or merging fails, or ffmpeg cannot start, the progress dialog stays up with no result. A download that drops partway leaves a partial mp3 in the music folder, and it then looks like a real track. Each of these cases should fail cleanly with a short message and leave nothing broken behind.

In CutMusicActivity the player is prepared synchronously in onCreate, which then sets the range bar ticks and the start and end seconds. The progress updates probably start only from the onPrepared listener, so the seek bar waits on a callback that may come late or never. The catch for IOException is empty, so an unreadable file falls through into the listener setup and a screen with no working player. I'll call startProgressUpdates right after prepare() returns, because the duration is known at that point. So that a later onPrepared does not start a second chain of updates, startProgressUpdates will first remove any pending progressUpdater callback. In the catch I'll show "Music do not support fomart", finish, and return. onDestroy already releases the player, so it stays responsible for that.

ListMusicActivity has the same empty catch in the preview path. When prepare fails there, I'll release the player, toast "Can't pick music" and return before any preview is shown. The dismiss listener calls reset and then stop. Stop after reset is not a valid state, so the call falls into the catch and leaves mediaPlayer as null without releasing it. I'll change the order to stop, then reset, then release. The duration readout for the current audio calls getDuration even after prepare has thrown. I'll set secondsLeft to 0 first and assign it only inside the try.

The merge chain matters most. The failure callback c() only logs, and a() moves on to the next command anyway. A broken trim therefore still leads to the merge step, or the dialog just hangs. I'll put a failed flag on the callback object. c() sets it, and a() checks it before anything else: it dismisses the dialog, shows the toast, and does not continue. I'm keeping the existing structure where a() advances the chain, because that is what keeps commands in order. The catch around starting the service is empty too, so it gets the same dismiss and toast. The branch for a missing duration in the metadata already shows the toast but leaves the dialog open, so it needs the dismiss as well.

In AdapterDownloadTask the catch marks the download as failed but leaves whatever bytes were written. I'll delete the file at StoragePaths.getMusicPath(folderName) there. Log.e is passed e.getMessage() directly, and that can be null. A null message can probably break the log call inside the catch itself, so I'll wrap it in String.valueOf. MusicLoadTask also needs errorCode set to 1 once the server answers with success. Then a list whose tracks all exist locally is no longer reported as a connection problem, and I'll correct the comment there too.

The tests go into MusicTest. The first generates a six-second sine with ffmpeg, idles the main looper for 300 ms, and checks that the seek bar max is close to 6000 and its progress is above zero. The second writes three junk bytes and uses ShadowMediaPlayer.addException to make the open fail. It builds the cutter with create only, because finish() in onCreate skips resume, and checks isFinishing and the toast text. It then taps the preview layout in the list and expects no dialog and "Can't pick music".

The third test drives trimAndAttachMusic in three failure modes: no duration metadata; a duration of 3000 but a file ffmpeg cannot read, where it waits until the dialog closes; and a nulled ServiceManager.service, which it restores in a finally block. In each case the dialog must be closed, and the list must not be finishing. The last test starts a loopback HttpServer that sends one 4096-byte chunk and then throws. It runs the download task until isCompleted and asserts that no x.mp3 is left.